The video analytics helper's method names are too generic to show which screen or surface an event comes from. From the "mine" collected-videos list, calls read like a bare "more click", "menu click", "play" or "exposure", and the same vague style shows up in the works list and the UGC upload page. When reviewing or adding tracking, it is hard to tell which report each call feeds, and easy to wire a call to the wrong one. Each call site should name its specific event (list, popup, upload page, share success) while sending the same arguments as today.

In the collected-videos view, every analytics call goes through a small set of generically named VideoTracker methods. Tapping the "more" button calls trackMoreClick with the video id. Picking "取消收藏" or "分享" in the popup calls trackMenuClick with that label and the id. A finished share calls trackShareResult with "mine", the id, the play URL and the channel. Un-favouriting calls trackCollect("mine", false, video). Opening a video calls trackPlay with the id and the fragment's page SN. The exposure batch calls trackExposure with the JSON array string, the page SN and "收藏". None of these names says that it belongs to the mine list, its popup or the collect tab, so the call site alone does not tell me which report it feeds.

I am renaming the tracker entry points so each call names its surface and event: trackMineListMoreClick, trackMinePopupClick, trackShareSuccess, trackCollectVideo, trackListCollectClick and trackListCollectExposure. The arguments at every call site stay exactly the same, and so do the SwordSwitches/SwordProxy guards and the code around each call. I could keep the generic methods and add an extra "source" string to each call instead, but that spreads magic strings across callers and still leaves names like trackPlay, which is misleading here because the event is really a click on a list item in the collect tab. Named methods keep each call site readable and let VideoTracker own the mapping to whatever event keys the reporting side expects.

This cannot stay inside one file. VideoListView moves from trackWorksMoreClick to trackWorksListMoreClick, and VideoUgcFragment moves its trackClick calls to trackMvUgcUploadClick. VideoTracker itself has to define every new name. I still need to look there to confirm each renamed method reports the same event id and parameters as the one it replaces, unless a different key is intended. I also need to look for any other callers of the old names, because if they are removed, anything I miss will no longer compile. The "mine" and "收藏" literals and the popup labels pass through unchanged, which probably means the reporting side sees identical parameter values.

A test should check that each user action in the collected-videos view reaches the new tracker method with the same arguments as before. The more button and each popup action should pass the right label. Share success should get the channel, and un-collect should pass false. Item open and the exposure batch should carry the page SN. It should also check that an empty exposure array still reports nothing, because the existing length check returns early.